The astrologer list adapter, like many observers and view helpers in the app, sets view visibility with bare integers (8 and 0). Readers have to remember or look up what each number means. The calls should show their intent directly and read the same everywhere.

In the astrologer adapter's bind logic, experienceView is hidden with setVisibility(8) when getAstrologer_experience() equals the empty string. Otherwise it is shown with setVisibility(0) and given text such as "5 years". The numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only removes the guesswork. The same magic numbers appear in the OTP timer, the web view client, and the card and options observers. I want all of them changed together so the codebase is consistent, not just this adapter. Where View isn't imported yet, as in the icon observer that only imports ImageView and TextView, the import has to be added.

I keep the existing equals("") check and its null behaviour exactly as they are. This is meant to be a readability cleanup, not a logic change. Behaviour should stay identical. A test checking that an empty experience hides the view and a non-empty one shows it with the "years" suffix should still pass unchanged.